In PermissionPresenter, the singleton field is called mPresenter, and init takes a parameter named mView that shadows the field of the same name. This makes the code harder to read and easy to misread when assigning. Rename both for clarity, with behavior unchanged.

The presenter keeps its shared instance in a static field named mPresenter. It uses the "m" member prefix, which reads like an instance field even though it is static. getInstance lazily creates that object with double-checked locking. init(PermissionView mView) assigns this.mView = mView. The parameter and the field share a name, so only the "this." qualifier tells them apart. Dropping it by accident would silently assign the parameter to itself.

I rename the static field to instance and the init parameter to view. I keep the instance field mView as it is, because other methods in the class probably refer to it, and renaming it would reach further than this cleanup needs. The locking structure, the null checks and the random requestCode in init stay the same. The static field is private, so callers outside the class are unaffected. Since nothing behaves differently, no new test is needed; existing tests that call getInstance().init(...) should still pass.